The wheel picker listeners no longer match the `WheelDialogFragment` API they are built against. They implement `WheelSelectListener` with callbacks like `onClose`/`onChange`, and they dismiss the dialog through an unclear `b()` call. The warehouse picker in the cloth-label in-warehouse screen should compile against the current callback interface and dismiss the dialog reliably again.

`InWarehouseWheelListener` implements `WheelDialogFragment.WheelSelectListener` with four callbacks: `onClose`, `onConfirm`, `onCancel` and `onChange`. Every path except `onChange` closes the dialog by calling `fragment.b()`, a method whose meaning is unclear. The fragment's listener contract is now `OnWheelSelectListener`, whose callbacks are `onRightClick`, `onConfirm`, `onCancel` and `onValueChanged`. Sibling listeners such as `UnitWheelListener`, `PrintSelectionWheelListener` and `OutWarehouseWheelListener` are being moved to that same shape. So this class has to follow, or it stops compiling.

I'll keep each handler's behaviour as it is and only rename: `onClose` becomes `onRightClick`, `onChange` becomes `onValueChanged`, and `b()` becomes the standard `dismiss()`. `onConfirm` still sets `tvWarehouse` and looks the name up in `warehouseIds`, so a name missing from the map still yields a null warehouseId. I'm not touching that lookup here. A test should check that confirming sets the warehouse text and id, and that right-click and cancel both close the dialog.